The image getter in TagImage sets the drawable's bounds to its intrinsic size in three separate places: the found-icon path, the bitmap-resource fallback and the special-circle catch path. This repetition is easy to break when another path is added. Every returned drawable should still get intrinsic bounds, set once, with no change in behaviour.

Right now the getter tries getPowerIco and the earlier lookups. If icona is non-null it sets bounds right there. Otherwise it reads a bitmap resource named after source, throws Resources.NotFoundException when there is none, wraps the bitmap in a BitmapDrawable and sets bounds again. The catch block swaps in R.drawable.specialcircle and sets bounds a third time. Html only draws image drawables that have bounds, so any path that skipped the call would quietly show nothing. I want the call in one place: after the try/catch, just before the return.

To get there I flip the condition to icona == null so only the fallback branch is left. I drop the three scattered setBounds calls and put a single one after the catch. Every path reaches that point with a non-null drawable. A found icon stays non-null, a null bitmap throws into the catch, and the catch assigns the special circle. A test should check that all three outcomes come back with bounds equal to their intrinsic width and height: a known power icon, a resource-name source, and an unknown or null source.